The account-jobs test suite has a gap. Before a user sets or changes the pay password, the app sends them to a phone-check screen: RegisterActivity opened with open_type_key "PayPasswordVerify". Nothing tests that path, so a regression there could go unnoticed.

The address test has two problems as well. It leaves a debug print on stdout after deleting a row. It also moves on as soon as the server records the new default, without checking that the list on screen has refreshed.

The suite should cover the pay-password phone check from start to finish. The address test should be cleaned up and made to confirm what the user actually sees.

Right now the address test taps check_pass1 on the second row. It then waits until the fake server's addresses table marks address 502 as is_default "1", and asserts that 501 is "0". After that it deletes row zero, calls settle(), and prints a DBG line with the row count, the last toast and the server row count. Only then does it wait for the adapter to show one row. That print is leftover debugging. The wait that follows already covers whatever settle() was there for, so both the print and that settle() call can go.

The check on the default change only looks at server state. The app presumably reloads the list after setting a default, but the test never confirms that the adapter shows it. I want a second wait after the server condition: item 1 in rows(a), cast to AddressDataBean, should report isDefaultAddress(). Waiting on it, rather than asserting right away, allows for the reload being asynchronous. It also keeps the later delete from running against a stale adapter.

The new test covers the pay-password phone check. It logs in as SUPPLIER and launches RegisterActivity with open_type_key set to "PayPasswordVerify". In this mode txt_moblieNum should show the logged-in phone number. The test asserts that rather than typing a number, which also confirms the screen pre-fills the number instead of asking for it. Next it taps btn_GetVerification and waits until the fake server records an SMS for SUPPLIER. It calls settle() so the response handling finishes before it types that code into importVerification and taps next_step. The code is read back from server.state().lastSms, not hard-coded, so the test stays tied to whatever the fake server actually generates.

The outcome the test must pin down is that the next started activity is VerifyPayPasswordActivity and that the register screen is finishing. That finish check matters because back navigation should not return the user to the phone check. The next activity start may be asynchronous, so I wait on peekNextStartedActivity() before taking it with getNextStartedActivity().

The new imports are VerifyPayPasswordActivity and AddressDataBean. I'll also extend the class doc comment to mention this flow. I'm assuming loginAs, type, text and the fake server's SMS support already exist in AppTestBase and the state helpers. I still need to check that lastSms is keyed by phone number in the way the test uses it.